The references the two checklist pages hold to each other, and the ones the activities hold to them, have misleading names. In MainActivity and SettingActivity the lists page is called `config` and the items page is called `prefs`. The items page calls the lists page `controller`. The lists page calls the items page `listRefresher`. Its static helper `showListsTab` actually switches to the items page. Anyone reading these classes is steered toward the wrong page. Behaviour should stay exactly the same, but every reference should say which page it points to, and the names should match across all classes.

ChecklistFragment2 keeps a public field `controller` that is set in its setup code from `ChecklistFragment.getInstance()`. It calls `controller.reloadLists(false)` in several places. Each colour-theme handler calls it after `setGroupWeight` and `applyColorTheme`. The refresh path calls it both when it reuses the old adapter and when `flags[0]` is set. The checkbox toggle handler calls it so the parent counts follow. Nothing about that object is a controller. It is the page that shows the lists, and the only thing done with it here is reloading those lists.

The naming problem is the same in every class that touches the pair. MainActivity and SettingActivity call the lists page `config` and the items page `prefs`. Those names suggest settings objects, and `prefs` even collides in spirit with ChecklistFragment's own `prefs` field, which is a CurrentListHolder. In ChecklistFragment the items page is called `listRefresher`. Its static helper `showListsTab` sets the pager to item 1 and refreshes the items page, so its name points at the wrong tab. I settle on one vocabulary, `listsPage` for ChecklistFragment and `itemsPage` for ChecklistFragment2, because that is what the pager adapter actually hands out at positions 0 and 1.

I considered renaming only the worst offender, such as `controller` or `showListsTab`. That would leave `config`/`prefs` in the activities and `listRefresher` in the fragment, and the point is consistency across files. I also don't want to change the design, for example by routing reloads through MainActivity or an interface. This is purely a rename. Every call keeps its argument: `reloadLists(false)` stays false, `refreshItems(pendingReset)` in SettingActivity stays as is, and the `requestCode == 1 && resultCode == 1` branch still passes true to both.

Because the fields are public and cross-referenced, everything has to move together. That covers MainPagerAdapter's `getItem`, which reads `activity.config`/`activity.prefs`; ChecklistFragment's `v` override, which reaches through MainActivity; and ListDeleteListener, which uses `fragment.listRefresher` in both delete branches. The comment in ChecklistFragment that mentions `showListsTab` needs updating as well. Some other class may use these fields or the old helper name. The compiler will flag any leftover reference, so I'll rebuild and grep for `controller.`, `listRefresher`, `showListsTab`, `.config` and `.prefs` on the activities.

Since behaviour should not change, a test should pin down the existing interactions rather than the new names. Changing the colour theme on the items page should trigger a lists reload. Toggling an item's checkbox should reload the lists. Creating a new list should switch the pager to item 1 and refresh the items page. Returning from settings should reload lists and refresh items with `pendingReset`. The pager adapter should still return the lists page at position 0 and the items page otherwise.